The business-image flow for managers is covered by two separate tests, one for the gallery and one for the camera, and each writes its own test PNG by hand. The camera test stops once its photo is uploaded, so nothing checks that a camera photo actually reaches the saved business edit. Nothing checks replacing an image already chosen either. I want one test that follows a real manager: pick a large image from the gallery, replace it with a camera photo taken through a content Uri, then save. The edit should carry the logo media id.

Today there are two tests. aManagerPicksTheBusinessImageFromTheGalleryAndItGoesWithTheEdit writes a 3000×2000 PNG into the app's cache and picks it. It then checks that the "تغییر تصویر کسب‌وکار" label appears and that the last upload is between 1 and 1,200,000 bytes. Finally it taps "ثبت تغییرات" and waits for a PATCH to manager/business with a logoMediaId. aManagerTakesTheBusinessImageWithTheCameraThroughTheAppsFileProvider starts the same flow through "دوربین". It asserts that the EXTRA_OUTPUT Uri handed to the camera has the "content" scheme, picks a 400×300 PNG and checks the upload size, but it never submits. So the camera path is never shown to end in a saved edit. Replacing an existing image is not exercised in either test.

I'll merge the two into one test that walks the whole journey. It picks from the gallery first and keeps that upload size as fromGallery, asserting it is in range. It then taps "تغییر تصویر کسب‌وکار" and chooses "دوربین". I'm assuming that tapping this label reopens the same source chooser as "افزودن تصویر کسب‌وکار". That is probably true, but I still need to check it in the screen code. After that the test asserts the content-scheme output Uri, picks the camera image, and only then saves and waits for logoMediaId. Keeping the two tests separate and only adding a submit to the camera one would leave replacement untested and keep most of the setup duplicated. I'll also pull the bitmap-writing into a small image(width, height) helper that writes a blank ARGB_8888 PNG to cacheDir.

There are a few edge cases. The helper names its file by width only, which is fine here because the two images have different widths. For the second upload I can't assert on the label, since "تغییر تصویر کسب‌وکار" is already showing after the first pick. Instead I wait until lastUploadSize differs from fromGallery. That relies on the scaled, compressed 3000×2000 image and the 400×300 photo producing different byte counts. That is very likely for blank images of such different dimensions, but it is an inference. If the second upload could ever match the first in size, the wait would hang, so I should keep the dimensions clearly apart.

The merged test pins down several things. The camera receives a content Uri rather than a file Uri. The large gallery image is reduced to at most 1,200,000 bytes. Replacing the image triggers a fresh upload. The final edit sends a logoMediaId. No production code needs to change for this.